In the live video activity, two JSON-handling spots both name their parsed object a generic `obj`. One reads the UID migration entry, the first element of the "data" array, for its "oldUid" and "migratedUid" fields. The other reads the mirror/flip payload. In a class this long, the shared vague name makes each block harder to follow and review. Give each object a name that says what it holds, and leave behavior exactly as it is.

The class has two unrelated places where a parsed `JSONObject` is called `obj`. In the first, `jsonArr.getJSONObject(0)` holds the first migration entry. It is read for "oldUid" and "migratedUid", each only when not null, and the Camera lookup runs only if both come back non-empty. In the second, the string `value` is parsed into an object that supplies "flip" and "mirror" ints, each defaulting to 0 when missing or null. A `JSONException` there is caught, and the buttons are still updated with whatever was read. The name `obj` says nothing about any of this, so a reader has to scroll back to see what it contains. I'll call them `migrationEntry` and `mirrorFlipJson`, which match the nearby comments and variables (`migratedUid`, `flipInt`, `mirrorInt`).

This is a local rename only. I'm not extracting helpers or changing how the null checks work, because that would risk subtle behavior changes, such as when a partial parse still updates the buttons. Each variable is scoped inside its own block, so there is no collision with other names in the method. I'll still check that nothing else in those scopes is already called by the new names. Every use of each variable has to change in the same edit, or it won't compile. No test needs to change. Any existing coverage of migration handling and mirror/flip state should pass unchanged.